The onboarding lambda still casts its captured state objects to the project's own app.adapters state wrapper types, while surrounding code now passes Compose's runtime state types. These should be treated as standard Compose State and MutableState so the casts match what callers actually hand in.

OnboardingLambda dispatches on an index. In branch 1 it casts capturedB to StateValue<*> as the accounts holder. In branch 4 it casts capturedB to MutableStateHolder<*> as the view-model holder. Related code, such as the call screen and CallbackDispatch, is moving to androidx.compose.runtime.State and MutableState. There, state is produced by mutableStateOf and collected flows. If the adapter wrappers are no longer what gets captured, these casts would probably fail at runtime, or they would at least keep a second abstraction alive for no reason.

I am only changing the imports and the two cast targets. The surrounding logic reads the values through the same accessors, so it should not need to change. Wrapping the Compose state back into adapter types is the other option, but it would go against the direction the rest of the codebase is taking. I still need to check whoever constructs OnboardingLambda for indices 1 and 4, to confirm they pass Compose state objects. I also need to check whether any remaining references keep app.adapters StateValue and MutableStateHolder in use. A test should render the onboarding flow through both branches and confirm that no ClassCastException occurs.